Coroutine launches go through a project wrapper, CoroutineLauncher.launch, which takes null placeholders and a bitmask of 3 instead of the kotlinx.coroutines builder itself. Launch sites should call the standard builder with its defaults spelled out, so readers and tooling see the usual API.

Case 17 of ReceiverDispatch starts the controller's SuspendBlock through CoroutineLauncher.launch(controller.scope, null, null, block, 3). The nulls and the 3 probably mean "use the default context and default start", so the reader has to know the wrapper's convention to understand the call. I'll switch it to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes the same intent explicit. I need the three matching imports. The same rewrite runs across the other launch sites in the project, including places that used PaymentUtils or RelaxUtilities helpers, so the style stays consistent.

I'm also moving the default branch of the task data type switch from ErrorThrower.noWhenBranchMatched to ErrorReporter2.noWhenBranchMatched, matching the other call sites. I should check that ErrorReporter2 throws the same way, since the return null after it relies on that call never returning normally. A test should confirm that case 17 still starts the coroutine on controller.scope right away and that the returned UnitValue is unchanged.